Splitting PDFs goes wrong in several cases. If the split points repeat, are out of order, or one equals or exceeds the page count, the output includes empty or invalid parts. The even-page merger is not released when no even file is written. Cutting pages in half puts the halves in the wrong order for some page rotations. The splitter should produce only valid, non-empty parts, release its resources every time, and keep half-pages in reading order for every rotation.

In `PdfSplitter`, the loop over `splitPointsExt` takes the user's points and appends `numPages` to the end. It then builds a `PdfPageMerger` for every entry without checking anything. `lastEndIndex` starts at -1 and probably moves forward to the end of each part. A repeated or descending point, a point already equal to `numPages`, or a point beyond the document therefore produces an empty part or asks for pages that don't exist. Rejecting the whole request would be stricter, but skipping is more forgiving. I skip any point where `splitPoint <= lastEndIndex + 1` or `splitPoint > numPages`, and leave the merging code untouched. A test should feed duplicates, out-of-order values, and values equal to or above the page count, and check that only non-empty parts come out and that every page is covered.

In odd/even mode, `evenMerger.close()` only runs inside the branch that writes the even file. When that branch is skipped, the merger is left open. I move the close to after the branch so it always runs. A one-page document should exercise that path. The half-page code picks which crop box goes first from `pageRot`. For the top/bottom split, top comes first only at 270, so an unrotated page comes out with bottom first. For the left/right split, right comes first only at 180, and 270 also needs right first. I am extending the conditions to `0 || 270` and `180 || 270`. Tests should check the order of the halves at 0, 90, 180 and 270 for both split directions.